The per-parameter value range for parameter A is filled for a fixed number of iterations rather than for the span between the minimum and maximum of A. The candidate list should hold exactly minA through maxA, so that every allowed value is tried and no value outside the range is produced.

Right now, in both places where allRoundsparamsA[i] is set up, the first slot is seeded with minA. Each next slot is the previous plus one, and the loop bound is iterations. How many consecutive values come out therefore depends on iterations, not on the width of A's range. If iterations is smaller than maxA-minA+1, the top of the range is never listed. If it is larger, the list runs past maxA, or past the end of the array if the row was sized to the range. The fix is to bound the loop by maxA-minA+1, which gives exactly the integers minA through maxA.

Both blocks need the same change, since they duplicate the logic. I still need to check how each row of allRoundsparamsA is allocated and make sure it is at least maxA-minA+1 wide. The code that walks these rows probably still uses iterations, and that also needs a look. A test should pin down that a row holds exactly minA..maxA in order, including the case minA equals maxA, which gives a single entry.